The chat form in GameForm has two modes. In one, the caller blocks until the form is answered. In the other, the form sends the text itself when the player presses OK. Every caller uses the second mode, so the blocking mode is dead code that makes the form harder to follow. I want createChatForm to do only what the callers actually use.

Today createChatForm(channel, wait) has two paths. When wait is true, it calls waitForGameForm and sends the returned message's string through sendChat. When wait is false, it sets sendChatOnOK, remembers the current displayable in last, shows the form and returns at once. The callers all pass wait false, so the blocking path never runs. It only confuses readers, and the field comment about "the chat form that does not wait" implies there is also one that does. I will drop the branch so the form always sets sendChatOnOK, records last and shows itself. I will also update the javadoc and the channel field comment to say that a chat form sends its text on OK.

I am keeping the boolean wait parameter in the signature rather than removing it. That way the callers do not all have to change in this step, and the javadoc will note that they all pass false. The OK handling in commandAction that checks sendChatOnOK stays as it is. The main test to pin down is that the form comes back at once with the previous screen in last, and that OK sends to the stored channel.